The action-card options layout is named two different ways in the code. The parser uses OptionsLayout and the rating view switches on OptionsOrientation, so the code does not agree on one type. Action cards should parse their "optionsLayout" setting and render options horizontally or vertically against one shared definition, falling back to horizontal when the value is missing or unknown.

Right now ActionCardParser seeds ActionCardAttributes with OptionsLayout.HORIZONTAL before binding. It then reads jsonMap["optionsLayout"] as a string, matches it against each enum value's type, and falls back to HORIZONTAL if nothing matches. FeedbackRatingView, meanwhile, branches on OptionsOrientation.HORIZONTAL and VERTICAL for both container orientation and per-option weights. I'm introducing a single OptionsLayoutType enum carrying the "horizontal"/"vertical" JSON strings and pointing both call sites at it. I could instead keep one of the existing names, but a fresh, clearly documented type avoids guessing which half was authoritative.

The attribute's declared type presumably has to move to OptionsLayoutType too, and I still need to look for any leftover references to the old names. Behaviour should be unchanged: a missing key keeps the default, and an unrecognised string becomes HORIZONTAL. Tests should pin down that "horizontal", "vertical", an absent key and an unknown value map to the expected enum values.